The filter adapters all name their bound item parameter `tt`, which says nothing about what it holds. In the child filter adapter it is a filter child. A descriptive name would make the binding code and its click callback easier to read, with behaviour unchanged.

In `BeauFilterChildAdapter.convert`, the item arrives as `tt`, a `BeauListFilterEntity.SearchFilter.FilterChild`. The method sets its `name` into `tv1`. The click handler passes the same object to `mOnSelectItemListener.onSelectItem(pos, tt)`. The sibling adapters use the same opaque name for a `SearchFilter` and a `SearchView`. I'm renaming it to `child` here, and the siblings get matching names, `filter` and `searchView`, so each adapter reads the same way.

This is a pure rename of a local parameter. It is `final` and captured by the anonymous click listener, so the reference inside `onClick` has to change along with the `setText` call. Anything else touching `tt` in the parts of the method I'm not editing also needs a check so it doesn't break the build. No callers change, because the parameter name is not part of the signature. The existing selection and redraw logic stays as it is, so a build plus existing behaviour checks is enough.